The bank-renumbering undo command no longer builds. The block model classes now live in the combi package, and the surrounding model has taken on a new vocabulary for bank types, parents, documents, sorting and change notification. The renumber-one-bank command has to follow the current model and base Command API, so it compiles and renumbering stays undoable with the tree view refreshing.

Today the command imports Block, BlockCollection and BlockType from fenroTec.model.bank. It reads and writes the block's type through getBlockType and setBlockType. It reaches the parent with getParentNode, calls refresh on it, and tells the model through getModel().updateNode, and it sets a name field on Command for its label. The model side has moved and been renamed. The classes now live in fenroTec.model.combi. Judging by the sibling commands RenumberBanks and SetListReferenceUpdate, the accessors are now getBankType/setBankType and getDocument, the notification is notifyNodeEdited, and Command's label field is presentationName. The collection side there uses getChildCount and getBank. I also expect the parent to be reached through getParent and re-ordered with sortBanks, but I'll confirm both exist on Block and BlockCollection.

This is a mechanical rename. The logic stays as it is: the constructor captures the original type, redo applies the new one, undo restores the old one, and each then re-sorts the parent and sends a single edit notification for the collection node. I won't add compatibility shims or keep the old names. The other commands in app.edit are being moved to the same API at the same time, so aliases would only spread the old vocabulary. The cast of the parent to BlockCollection still assumes a bank always sits directly under a collection.

A test should renumber a bank and undo it, then check three things. The bank type goes back to its original value. The collection's bank order is sorted after each step. The document gets one node-edited notification per redo and undo. The test should also check the presentation name reads "renumber " plus the display name.